On the ITAKI fall-risk screen, error handling is unreliable. If the HBYS address has not been set, the form never asks the user to enter the HBYS settings. When loading a patient's existing record fails, the app tries to show its "something went wrong" message from a background thread, which can crash the app or fail quietly. Saving a record leaves its HTTP connection and streams open, and a save failure is not recorded for the code that runs afterwards. Users should see the right message for each failure, and repeated saves should not pile up open connections.

There are two background tasks here. The save task posts to the createKayit endpoint. The load task reads the existing record and fills the checkboxes through chIslem. In the save task, conn is declared inside the try. The writer is flushed but never closed, the BufferedReader is never closed, and the connection is never disconnected. Its catch returns an "Exception: ..." string but leaves errorException untouched, so any later code that checks errorException cannot tell the save failed.

In the load task, the missing-settings guard tests url2.equals(""). The request URL is built from urlHead, and that is the value that is empty when the user has not configured HBYS. url2 is probably derived from it or holds something else, so the guard likely never fires and the ConcurrentModificationException with "Lütfen HBYS ayarlarını giriniz." is never set. I will test urlHead instead. The catch in the load path also calls Snackbar.make on itaki_layout while still in the background, so that call has to leave the task body.

For the save task, I will hoist conn above the try so a finally block can disconnect it whenever it was opened, null-checked because openConnection or the URL constructor may throw first. I will close the writer after flushing and the reader after reading. Putting the closes inline means they are skipped if an exception hits mid-stream, but disconnect in finally still releases the connection. Try-with-resources would be tidier, but it means restructuring how writer and br are declared. I will also assign errorException in the catch so the failure is visible afterwards.

For the load task, the catch will only record errorException. The user-facing message moves to onPostExecute, as an else on the existing success branch, which probably checks that errorException is null. If the error is the ConcurrentModificationException, the snackbar shows its settings message; for any other exception it shows the generic retry text. A test should cover three cases: an empty urlHead shows the settings prompt without a network call, a failed load shows the generic message on the main thread without crashing, and both success and failure saves end with the connection disconnected and errorException set on failure.